Every test that uses the loopback recording HTTP server has to write its own setup and teardown to start it and stop it, either per test or per class. This duplication is repetitive, and it is easy to forget the stop. The server should be declarable once as a JUnit rule or class rule, so that JUnit starts and stops it around each test or test class.

Right now RecordingServer binds and starts its HttpServer in the constructor, which throws IOException, and exposes a stop() method. As a result, HttpRequestTest and HttpClientLibraryTest each carry an @Before that constructs it on port 0 and an @After that calls stop(). SamplesImportWizardTest does the same with @BeforeClass/@AfterClass on port 80. I will make RecordingServer extend JUnit's ExternalResource. The constructor then only stores the port, the server creation moves into before(), and stop() becomes after(). Those tests can then declare it with @Rule, or with @ClassRule in the wizard test.

Because the constructor no longer opens anything, a field initializer works and the rule can be public as JUnit requires. One wrinkle is the wizard test that shuts the server down mid-test and starts it again in a finally block. That test can now call after() and before() on the same instance, instead of reassigning the static field, so the class rule still owns the running server at teardown. I am making before() and after() public so that test can reach them. The existing tests, run with the rule in place, should show that the server starts and stops correctly. The restart test should show that before() can rebind the same port.